The URL getters on AppApiConfigs are being turned into Kotlin-style properties, so call sites that still use getter syntax like getFansGroupPopularGuideUrl() no longer fit. The fans-group popularity guide entry in the rank view should read the guide URL the new way and keep opening it exactly as before.

When layoutPopularGuid is clicked, the view builds a ComWebViewFragment. The WebViewModel for it takes its URL from AppApiConfigs.getFansGroupPopularGuideUrl(), the uid from model.id, a fromType of 3 when isFromLiveTopLabelDialog is set and 2 otherwise, and the start time. AppApiConfigs now exposes its URLs as properties. Other callers are moving to this form too, such as fansGroupPopularGuideUrl in the ticket and contribution views, hotAvatarList, and fansRcGroupTaskPageUrl. This call site has to switch to the same property access.

I am changing only how the URL is read. I am not rewriting the builder chain or the apply block, so fromType, uid, start time, dialog=false and needToolBar=false all stay as they are. If AppApiConfigs is now a Kotlin object with plain vals, any Java callers probably need a look to confirm they still compile. A check should confirm that the fragment still loads the same guide URL and passes fromType 3 or 2 depending on isFromLiveTopLabelDialog.